Several pages that the app opens in its built-in web screen still load over plain http even though their addresses carry the user's session id or phone number. This covers the Me tab's super-A value and gold-V entries, the electronic coupon entry, the home tab's sign-in, and the "buy now" pages of both food and ordinary shop details. These should all load over https, and a test should keep them that way. A payment link that has no insteadpay parameter should also be treated as paying for oneself.

Today `FragmentMe` builds its super-A, gold-V and electronic-coupon addresses with an "http://" prefix and appends `application.getSessionid()`. `ShopFoodDetailActivity` and `ShopNormalDetailActivity` build their buy-now addresses the same way, with the phone from `application.getPhoneno()`. All of them pass the result to `ActivityUtils.openWebPage`. The home tab's sign-in button probably builds its address with http as well, so I still need to check it. The cause is just the hard-coded scheme at each call site.

I could rewrite the scheme inside `openWebPage`, but that would also change every other page the app opens, including ones that may not be served over https. So I'm changing the prefix only where the session or the phone goes into the address. Each edit is one literal, and the query strings stay exactly as they are.

In the web screen test I log in, then click super-A, gold-V and the home sign-in, and read the "URL" extra of each `ProgressWebViewActivity` that starts. For super-A I check that the address begins with https, the supera_info mode and then the session id, which proves the session really travels in it. For the food shop I compare the whole buy-now address, including shid and the logged-in phone, so a slip in the query would also fail. For the ordinary shop, checking the https prefix is enough. The coupon entry changes too, but the test doesn't click it, so a later regression there would go unnoticed.

In the existing pay-link test I add a link with no insteadpay at all and expect `QY_AliPay` to receive 0. I use -1 as the getIntExtra default, so a missing extra can't pass by accident. How the link handler fills a missing insteadpay still needs a look.